In PersonalBehaviorManager, getAllBehaviors and getBehaviorsByStatus each hold the live data they return in a local variable called `lk`. The name says nothing about what the variable is, so these loaders are harder to read and review. The behavior manager code should use a descriptive name for this holder, with no change to what either function returns or when it delivers its result.

Both functions create a MutableValueLiveData and start a coroutine on Dispatchers.Main. The coroutine runs the DAO query inside withContext(Dispatchers.IO), either getAll or getByUploadStatus(status), then posts the list with `q` and the function returns the holder at once. The local `lk` is cryptic. It is purely a naming issue, so I am renaming it to `liveData` in both functions. That name states the role and does not clash with anything in these scopes. I am leaving `q` alone: its meaning is unclear, and renaming a method on MutableValueLiveData would reach into other files. The generic types, the dispatchers and the nullability all stay exactly as they are.

The same pattern appears in BehaviorManager.fetchBehavior, which uses `lk` and calls `n`. I am renaming it there too, and renaming the misleading `md5` local to `hash`, since the value is a murmur3_128 hash, not an MD5. This is only a local rename, so behavior cannot change and no new test is needed. Compiling is enough, and I should check that no `lk` references are left over.